The settings screen's switches (reminder badge, sound, auto backup) take their colours through a theme lookup that other screens do differently. Some screens ask for a colour index, some for a theme index, some for a theme colour, some for a background colour. The thumb/back helpers are also called under two different names. As a result, switches and dialog backgrounds can end up coloured inconsistently across screens. Every themed switch in the app, this screen included, should take its thumb and track colours from the same theme colour, so the look is uniform.

Right now SettingsFragment.applyTheme calls ColorUtil.getColorIndex(getActivity()). It passes that index to ColorUtil.getThumbColor and ColorUtil.getBackColor for reminderBadgerSwitch, soundSwitch and autoBackupSwitch. The other screens don't agree with it. ScheduleAddBaseFragment uses getThemeIndex. SubsEventDetailDialogFragment uses getThemeColor. ReminderInputFragment uses getSwitchThumbColor and getSwitchBackColor. The two info dialogs use getBackgroundColor and getThemeBgColor. So some of these feed an index into a function and others feed an actual colour. That is probably why the switches don't match.

Patching ColorUtil to make all those entry points agree would leave several near-duplicate names in place. I'd rather move everyone onto one helper, ThemeColorHelper. It has a single getThemeColor(Context) plus getThumbColor and getBackColor that take that colour value rather than an index. In this fragment that means swapping the import and computing themeColor once. All three switches then derive their colours from it. The call to super.applyTheme stays first and the method still returns true, so the switch colours still override whatever the base theme set.

The same migration has to happen in every file that imports ColorUtil. That covers the schedule-add base, the subscription detail dialog, reminder input and the anniversary and backup info dialogs, and probably others. I still need to check whether anything keeps using ColorUtil before it can go. A test should check that, for a given stored theme colour, all three settings switches get the same thumb and back colours as the switches on the other screens.